In the plugin scanning loop, the variable that holds each class loaded from a jar is named `tmpClass`. The name says nothing about what the value is, which makes the classification logic harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside the jar-scanning loop of PluginManager, each class name is passed to Class.forName with initialization enabled and the plugin's class loader. The result goes into a local called `tmpClass`. The code first tests it with isPluginUsingExtensionOrImplementation and adds it to mainPluginsClasses if that passes. Otherwise it tests it with isExtensionUsingAnnotationOrImplementation and adds it to extensionsPointsClasses. The value is not temporary in any meaningful sense, since it is the loaded class that ends up in one of the lists, so "tmp" misleads the reader. I am renaming it to `loadedClass`, which says exactly where it comes from.

The variable is local to the try block, so the rename touches only its declaration and the four uses that follow. Nothing outside this block refers to it. The casts, the order of the checks, and the catch of ClassNotFoundException and LinkageError all stay the same. This is a pure rename, so no new test is needed. The existing plugin-loading tests should pass unchanged.